Information banners do nothing when tapped. The banner data now says what to do in a type field and carries the target in a value field. A banner of type "app" should open its target message, and one of type "url" should open its link in the browser.

Today handleBannerClick switches on banner.getAction(). For "app" it posts a TargetMessageClickEventBus with the banner. For "url" it reads banner.getUrl(), adds "http://" when the text has no "http", and opens it. The banner model now carries the kind in a type field and the target in a value field, so the old reads are out of step with the data. I want to switch on getType() and take the link from getValue(). I am not adding a fallback to the old fields, because the model should only keep one shape. Other types still fall through and do nothing, and I update the javadoc to say "Types".

A null banner still returns early, and an empty value still does nothing for "url". I need to check that TargetInformationBanner really exposes getType and getValue. I also need to check that whoever listens for TargetMessageClickEventBus does not still read the old fields. getType() must never be null, or the switch throws. A test should cover three things. An "app" banner posts the event. A "url" banner with a value of "example.com" opens "http://example.com". A banner of an unknown type does nothing.